The vocational certificate screen calls the job API and helper classes by names that no longer match the rest of the resume screens. The API method, the save-dialog listener and the list-parsing type need to line up with the naming now used by the work experience, personality, user info and resume activities. This keeps the module consistent and buildable.

The activity currently loads certificates through JobApi.getCertificates, tagged with action id 8244. It shows the save prompt through CertificateSaveDialogListener. In onHttpSuccess it parses the response into a ResultListBean using CertificateResponseCallback. The neighbouring activities are being moved to a shared naming scheme. The resume API calls become getResume…/commitResume…, and the parse helpers become …ListType or …MsgType, as in WorkExperienceListType and WhoCheckedListType. Dialog listeners become …DialogListener. So this screen should call getResumeCertificate and use CertificateDialogListener and CertificateListType.

This is a rename only, so I keep the behaviour the same. Action id 8244 still routes the response, the progress dialog is still dismissed before parsing, and the null check on the parsed list stays. The helper classes probably need matching renames or new definitions, and JobApi needs getResumeCertificate to exist. Both still need a look to confirm. A test should check two things. First, a successful 8244 response still fills the adapter. Second, the confirm dialog still saves when the user answers yes.